When a player leaves a world and opens another, that world's game time starts over at a lower value. Since then, the impact siren for an incoming strike stays silent, and so does the black hole hum. Both sounds should play in every new world, as they do in the first.

The client probably keeps a "last played" game-time stamp for the impact siren, and likewise for the black hole hum. It uses the stamp to keep the sound from restarting every tick. The stamp is not cleared when the level changes. In a fresh world the game time is below the stored value, so the check reads as "played recently" and the sound is suppressed until the new world's clock passes the old stamp. I plan to reset this per-level state whenever the client level changes, rather than clamp or compare against absolute times. The level change is also where the debris particle count needs to be freed, because a dimension change drops the live shards without removing them one at a time. Other client-side timers keyed to game time probably need the same look.

For the test, I'll quit after the existing run in StrikeHudTest and launch a second world under a different gameDir. There I'll tick 40, strike Ceres, and assert that the log shows the incoming_strike payload directly followed by the impact_siren sound. Before the fix, that order should fail.